When a recharge is confirmed for a card that isn't registered, the app doesn't report "UnregisteredCardError". The check looks for a misspelled phrase, "no estñ registrada", that the server page never contains, so users never see the right error.

In RechargeConfirmHandler the response body goes through a chain of contains checks, and the later matches each call caller.listener.onStationSelected with their own error code. The unregistered-card branch looks for "Su tarjeta no estñ registrada". The accented letter is wrong: "ñ" stands where "á" belongs, which looks like an encoding slip in the source. The real page says "no está registrada", so this branch never matches. The response then falls through to the later checks, such as "RechargeNotPossibleError", or to whatever fallback comes after them, and the user gets the wrong message.

The fix is to correct the literal to "Su tarjeta no está registrada". The source file has to be saved and compiled as UTF-8, or the same mismatch will come back. I could match only "no est" plus "registrada" to avoid the accent, but a looser match risks hitting other pages. The response also has to be decoded with the right charset; that is worth checking, since a wrong decode would break the match just the same. A test should feed in a body containing the correct phrase and assert that the listener receives "UnregisteredCardError".